The layout code in our composables points at layout defaults and node helpers through short field names whose meaning is unclear, such as h_2.a_2.b, c2.b_2.a_2.a, a1.d_2.a and x2.e_2.a_2.e. In GeoTitleKt and in the related row, menu and button composables, a reader cannot tell which modifier, alignment, arrangement or node setter is in use without tracing each field. I want these to read as the named Compose API values they stand for, with rendering, alignment and recomposition unchanged. This makes layout review and later changes much less error-prone.

GeoTitleKt builds a Box that holds a Row. The Box's measure policy comes from a1.h_2.c with c2.b_2.a_2.a and propagateMinConstraints false. The Row's policy comes from v1_2.a with a1.d_2.a and c2.b_2.a_2.i. The node factory and the three node setters (measure policy, resolved composition locals, composite key hash) are read from fields on x2.e_2.a_2. A `getClass()` call on x2.e_2.b1 comes just before them, and the default modifier is h_2.a_2.b. All of this works. The trouble is that none of these names says which value it holds.

My plan is to swap each reference for the public Compose accessor it corresponds to. The default modifier becomes Modifier.Companion. The Box alignment becomes Alignment.Companion.getTopStart(). The Row uses Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop(). The node helpers become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash().

I considered adding local constants or a small helper object that names these once. I decided against it. It would add one more layer of indirection, and the official accessors already carry the meaning. I keep the declared local types (h_2, c0_2, x2.e_2.a_2.b and the rest) exactly as they are. That way each edit only changes the value a declaration reads, not the types the rest of the method depends on. I also keep the `getClass()` call, now made on ComposeUiNode.Companion, so the statement order stays the same.

The real risk is mapping a field to the wrong accessor. Confusing TopStart with Center, or Top with CenterVertically, would still compile and quietly shift the UI. In the other composables, c2.b_2.a_2.e is read as Center and c2.b_2.a_2.j as CenterVertically. In GeoTitleKt, c2.b_2.a_2.a is treated as TopStart and c2.b_2.a_2.i as Top, and I keep each mapping consistent across files. The setters also have to go to the right o3_2.a call: the measure policy setter with boxPolicy, the locals setter with boxLocals, and the key hash setter inside the existing getInserting / rememberedValue check. Nothing in the control flow changes. That covers the skip branch on `(flags & 0x5b) == 18`, the modifier default applied only when modifierDefaulted is set, the applier check, and the key hash write condition.

The same pattern shows up elsewhere, so I am doing the same replacement there. GeoRowKt gets the row and the location icon Box. MoreScreenKt gets its row, its padded label modifier, and its `a0_2.a` return values, which become kotlin.Unit.INSTANCE. ButtonStyles gets its centered Box. Other composables probably repeat this pattern and still need a pass.

Since the goal is no visible change, a test should fix the layout in place. A Compose UI or screenshot check for the geo title would confirm the background row fills the width, starts at the top-start, and keeps its children at the top. A similar check for GeoRow should confirm its children stay vertically centered and that the tags "geo_row" and "location_icon_" plus the resource id are still present. A recomposition check with a stable composite key would confirm the key hash is still written only on insert or when it changes.